A "remote_config_update" push today only raises the in-memory "need fetch" signal. Nothing in the app acts on it, so the remote config is never actually refetched. The app should start a fetch itself when such a push arrives, with no minimum interval. The request should stay in the settings store until a fetch succeeds, so a failed fetch is not lost.

Today RemoteConfigManager only holds the preferences. Its comment says the "remoteConfigNeedFetch" flag lives in the settings store and is cleared once a fetch succeeds through TaggedDispatcher kind 18. Nobody listens to RemoteConfig.needFetch, though, so a push just leaves it true. The push test pins exactly that: it asserts needFetch becomes true. I want the manager to subscribe to needFetch, reacting to true values only. On each request it writes the flag to preferences, resets needFetch to false, and chains a fetch through the remote config's ConfigFetchHandler (TaskDispatcher 12, empty extra map, no minimum interval). It keeps the last task as `fetched`, and on completion hands the success to TaggedDispatcher 18, which clears the flag only on success. Persisting the flag before fetching means a failure or crash keeps the request for later.

PassengerComponent has to build the manager from the application's preferences so it lives with the app. The test then reaches it through the component. In the test environment the fetch fails, so the test should assert that `fetched` is complete but not successful and that "remoteConfigNeedFetch" is still true. The earlier assertion that needFetch is false after a plain notification stays, and the notification count stays at one. The test name changes from "asks for" to "starts" a fetch.